When an agent draws an area on the house map, the polygon sent to the backend grows a duplicate first vertex each time it is built. The estates request and the following houses request for the same drawn area can end up carrying different polygon strings, one with an extra closing point. Every request bounded by a drawn area should send the same polygon: the drawn points followed by the first point once, so the ring is closed exactly one time.

Today generatePolygon in QfHouseMapActivity closes the ring by appending the first vertex to littleCircleLatLngs itself. The existing comment already says this mutates the field: each call adds one more copy of the first point. Once the drawn area has been used for the estates query (MAP_SEARCH_MAP) and then for the houses query (MAP_SEARCH_HOUSE_LIST), the second polygon probably has one extra repeated vertex. So the two requests describe the area differently, and later calls grow the list further.

The fix I want is to build the closed ring on a local copy of the list and leave the drawn points untouched. One alternative is to check whether the last point already equals the first before appending. That breaks when a user's stroke really does end on its start, and it still mutates shared state. Another is to generate the string once and cache it, but then every redraw would need the cache cleared. A shadowing local ArrayList built from this.littleCircleLatLngs keeps the rest of the method as it is. An empty list still throws on get(0), as it does now. I leave that alone and keep the comment saying so.

The test should draw a shape the way a user does: open the map from the house list, pass the filter, tap tv_draw_circle, then send ACTION_DOWN, two moves and ACTION_UP to map_draw_view. It then waits until both endpoints have received a new request. With four touch points, I expect the polygon string to split on commas into five entries, with the last equal to the first, and the house-list request to carry the identical string. This assumes each touch event becomes one vertex, which I still need to confirm in the draw view.